When liking or unliking a comment fails, the app shows a generic error message. If the server sent back a specific reason, the user never sees it. Failure toasts should show the server's reason when there is one, so users know why the action failed, and fall back to the existing generic text when there is none.

In the comment screen's event handler, the like-failure event (201) and the unlike-failure event (203) both call UiHelper.showErrorRes2 with a fixed string resource and eventParams.arg1. The fixed strings are yf_article_details_like_failt and yf_article_details_no_like. Then the handlers run handleLikeFail or handleUnlikeFail. I want these toasts to prefer the server-provided description and keep the resource string as the fallback. I'm routing both calls through a helper named UiHelper.showErrorOrDescRes, which handles that choice in one place. That is better than reading the description inline in every handler. I'm leaving the busiId checks and the fail handlers as they are.

The same two calls are repeated across the other like/unlike screens: the community, film card, article and media tabs, the friend comment fragment, and the detail activities. They all need the same swap so the behaviour stays consistent. I also need to check how the helper reads the description when the event carries none or an empty one. A test should confirm that a server message appears when one is supplied and the resource text appears otherwise.